Many Robolectric job tests contain their own copy of the same busy-wait loop. Each loop polls a condition for up to 20 seconds, idling the main looper and sleeping between checks. The copies differ in small ways: some call idle() and some advance the clock with idleFor. They should all rely on one shared waiting helper so the timeout and polling behaviour are consistent and maintained in one place.

In B2CPocketMoneyJobTest, two places repeat the same loop. One waits for the CommonCheckStandActivity to start finishing. The other waits for payLiveData to hold a non-null, non-loading value after the PIN digits are clicked. Both loops run against a 20-second wall-clock deadline, call idleFor with 50 ms steps on the main looper, and sleep 10 ms per pass. Most other job tests use a variant that calls plain idle() instead. I am moving everything onto static helpers in CashInJobTest: await for the idle() style and awaitAdvancing for the clock-advancing style. These two sites need awaitAdvancing because they depend on simulated time moving forward, probably for delayed posts in the check-stand flow. Plain idle() might never release those posts.

The conditions have to be negated carefully. The old loops ran while a condition held, so the helper needs the exit condition, for example the negated null-or-loading check. Both helpers are probably declared to throw InterruptedException, as the old loops were, so the existing throws clauses stay. The assertions after each wait stay as they are, so a timeout still shows up as an assertion failure, not a hang. In files where the loop was the last use of Looper or shadowOf, those imports become unused and need pruning. Here the final idleFor(500 ms) call keeps both in use.